The seat-panel toggle in ToiletLidClickListener sets visibility on the binding views z, u, q, y and r with bare integers, 8 when collapsing and 0 when expanding. A reader has to remember that 8 is GONE and 0 is VISIBLE to follow the code, and the same kind of literal appears in other visibility code in the app. I want this toggle to state its intent with Android's named visibility values, with no change in behaviour. The collapse and expand heights and the timing of the flag flip should stay exactly as they are.

Today, when seatLayoutExpanded is true, the listener sets the layout height to DensityUtils.dpToPx(50.0f) and hides five binding views with setVisibility(8). Otherwise it sets the height to dpToPx(340.0f) and shows the same five with setVisibility(0). After that it applies the layout params to binding e and inverts seatLayoutExpanded. The logic works. The only problem is that the raw numbers hide the intent: without a comment, 8 and 0 mean nothing to a reader, and a mistyped 4 (INVISIBLE) would slip through review unnoticed.

My fix is to replace each literal with View.GONE or View.VISIBLE. Both constants compile to the same values, so the behaviour is identical. The class already implements View.OnClickListener, so View is already imported and no new import is needed. I considered two alternatives. A small helper that takes a boolean would change the structure more than a readability pass should. Folding the five views into a loop isn't worth it either, because the field names z, u, q, y and r are unclear and I don't want to guess how they are grouped. Both branches keep their heights, and the flag still flips only after the layout params are set.

The same cleanup belongs in the sibling listeners, the countdown timers, the observers and the Kotlin PiP handler. Any comments there that explain "8 is GONE" become redundant and can be trimmed. Files without an android.view.View import need one added. No new test is strictly needed, but a UI check should confirm two things: the first tap on an expanded panel collapses it to 50dp with the five views gone, and the next tap restores 340dp with them visible.